Across the result classes the parameter of getExposedData is named inconsistently: forMiniVersion in most places, passport in another. Neither name says what the flag is for, which is whether the data is wanted in message form (for example as a JSON string). Locals such as ps and s in RToken2Ticket are just as opaque. The names should be clear and consistent, with no change in behaviour.

In RToken2Ticket, buildAuthorizedUrl gathers the ticket, the encoded url, url2 and domains, and the product into a list called ps. It passes that list to UrlUtils.appendQueryParams and then wraps the result in a WebTicket. The helper encode takes a parameter called s and falls back to returning it as-is if URL encoding throws. getExposedData ignores its boolean and returns webTicket. The only implementation that actually reads the flag is probably RSSOTickets, which returns SJson.toJson of the tickets when it is true. That makes "message" form a better description of the flag than "mini version". RExchangeOauthToken even calls the parameter passport, so the naming has clearly drifted. I'm giving every Exposed implementation the same parameter name, forMessage, instead of leaving each class with whatever local name it happens to have.

Java parameter names don't affect overriding, so renaming only the implementations compiles either way. Still, the Exposed interface declaration and its javadoc should probably get the same name, and that needs a look. In this class I'm also renaming ps to queryParams and s to value. The query keys, their order, the endpoint string and the encoding fallback stay exactly as they are. No behaviour changes, so the existing tests should pass unchanged. A useful test would still pin down the authorized URL that buildAuthorizedUrl produces, and check that urlAuthorized stays empty when any of url, url2 or domain is empty.